Our JSON HTTP client and the web socket code talk to OkHttp through short, unclear type and method names such as a0, c0, t, x.b and calls like a(), b() and i(). Nobody can tell from reading it which timeout is which, which HTTP verb a request uses, or how the URL is built. I want these classes to use OkHttp's public, named API, with the same behaviour: 10 s and 15 s client timeouts, paths appended to the base URL, JSON bodies, and the response code and body returned. It matters because the code cannot be reviewed or safely changed as it stands.

Right now JsonHttpClient holds a client typed x and a base URL typed t, builds the client through x.b with calls c(10000, ms), d(15000, ms) and a(noAuthInterceptor), and runs requests with client.a(request).j(). It then reads response.h() as the code and body.i() as the text before closing the body. The comments say what is meant, but the calls themselves say nothing. Once these are mapped to OkHttp, x is OkHttpClient, t is HttpUrl, a0 is Request, c0 is Response, d0 is ResponseBody, v is MediaType, s is Headers and b0 is RequestBody. On the builder, c and d are readTimeout and writeTimeout, and the g_2 argument is a CertificatePinner passed to certificatePinner.

The fix is to import okhttp3 directly and use the named methods: MediaType.get, HttpUrl.get, newBuilder with addPathSegments and build, Headers.of, RequestBody.create(mediaType, json), and newCall(...).execute(), with code() and string(). I could add a small wrapper layer that hides OkHttp behind our own names. But the HttpClient interface already does that for callers, so a second layer would add indirection and make nothing clearer. Plain library names are the least surprising choice. One catch: RequestBody.create with the media type first is the 3.x argument order, so the build needs to stay on a 3.x OkHttp line that has this form along with callTimeout. I'll check the dependency.

The verbs need care. Today post sets its body with b() while postUrl and put both use a(), so postUrl sends the same verb as put. With named methods I make it explicit: post and postUrl call post(), and put calls put(). The constructor parameter is still called noAuthInterceptor even though its type turns out to be a CertificatePinner. I keep the name for now so the public signature stays readable to callers, but it is misleading and worth a follow-up rename.

Edge cases: a missing body still gives a null body string, and the body is still closed after it is read. addPathSegments appends to the base path rather than replacing it, which matches the existing comment. How a leading slash or an empty segment in the relative url is handled still needs a look. Headers.of rejects null or non-printable names and values, so headers built from device data should be cleaned before they arrive here. I need to check that callers do this.

The same short names appear in the web socket code, so those files change in the same pass. WebSocketFactory becomes OkHttpClient.Builder with dispatcher, certificatePinner, callTimeout(7500 ms) and connectTimeout(5000 ms), plus a Dispatcher built on Util.threadFactory. OkHttpWebSocket becomes Request.Builder, newWebSocket, and an okhttp3.WebSocketListener with onOpen, onMessage(ByteString) and onClosing. TlsSocketFactory becomes TlsVersion.TLS_1_2.javaName(). Any other reference to the short packages, including k.f_2, should be searched for and removed so nothing still resolves to the old names.

Tests against a mock server should pin down the following: post and put resolve the path against the base URL, headers arrive unchanged, the Content-Type is application/json with charset utf-8, post and postUrl send POST while put sends PUT, and the returned HttpResponse carries the status code and the full body text, or null when there is no body. A further test should check the configured read and write timeouts on the built client, and that a refused connection surfaces as ConnectException, as the method signature declares.